When a theme color attribute points at a color resource (for example `?attr/colorPrimary` set to `@color/brand`), `resolveColorAttr` returns the raw resolved data rather than the actual color. Callers then get wrong colors. It should return the real color value the attribute refers to.

Right now `resolveColorAttr` asks `AttrResolver.resolveTypedValue` for the `TypedValue`. It returns `tv.data` whenever the value is non-null, and `defaultColor` only when resolution fails. That works when the theme sets the attribute to a literal color, because `data` then holds the ARGB int. When the attribute refers to a color resource, `tv.data` is probably not a usable color, so callers paint the wrong thing. The same likely holds for color state list selectors.

The fix is to check `tv.resourceId`. If it is non-zero, I load the color through `ContextCompat.getColor(context, tv.resourceId)`. That handles `@color` references and the API differences for themed or state-list colors. Otherwise I keep returning `tv.data` for literals, and `defaultColor` when `tv` is null.

One edge case needs a look. `getColor` throws if the resource id is not a color. I should check whether `resolveTypedValue` can give a non-color reference for the attributes callers pass.

Tests should cover three cases: a literal color attribute, an attribute that references `@color`, and an unresolved attribute that falls back to the default.